Several things go wrong in play and in settings. A card dropped between columns can land on a column the drop never reached once an earlier column was passed over for a rank mismatch. Emptying a column by a move leaves a stray blank card. Turning the sound off is forgotten after a restart. A card design whose goal is exactly met stays locked. The background picker can mark the wrong background as current when none has been chosen yet. Each should behave as a player expects, and the settings should persist.

In the drop handler, `corresCard` is declared once, before the loop over `xFromLeftEachCard`. Each pass works out a band from `notToJoin` to `notToExceed`, and on a rank mismatch (`valueCard1 + 1 != valueCard2`, with 14 folded to 1) it calls `continue`. The flag is never reset between passes. So once one column has set it, a later column inherits it and can take the drop even though the drop position never reached that column. Declaring `corresCard` inside the loop gives every column a fresh start. A later column then takes the drop only when the drop position reaches it as well. I also want the comment at the `continue` to say that, because the current wording suggests any later column will do.

When `helper.isBlank()` reports that the source column is now empty, the code takes `startList.get(0)`, tags it "blank" and paints it with `blankCardId`. By that point the move has already put a placeholder into the live list, `startListMain`. So repainting whatever `startList` holds looks wrong: it is probably a card that has just moved to the destination column. The fix is to take `startListMain.get(0)` out of `mainConstraint`. I still need to check that the undo and deal code copes with an empty column that has no view in it.

The sound button updates the icon from `canPlaySound`, which has already been toggled at that point, and then saves `!canPlaySound`. The stored value is therefore always the opposite of the state on screen. Saving `canPlaySound` itself fixes this. A test should turn the sound off, expect the "sound" preference to be false, and expect a restarted activity to come up with `canPlaySound` false.

In `createChangerDialog`, picking a design requires `getDone() > getToDo()`, so a design whose goal is met exactly cannot be chosen, even though the list shows it as reached. The check should be `>=`, and the method's doc comment should say so. Entries with an empty message (done 1, need 0) stay selectable either way. For backgrounds, the fallback name when nothing is stored is "back1". That is probably not the default the rest of the game applies, so the entry tagged "sd" would not be the background actually in use. It should be "back4", and I should confirm that matches where the background is first applied. Tests should cover choosing a design whose done equals its need and, with no stored background, which row is marked current.